The photo detail screen talks to the ads SDK through names that say nothing: a type called `i`, listener methods `a()`, `b()` and `c()`, an `AdSize.g` constant, and `a()`/`b()`/`c()` calls on both the banner and the interstitial. The comments have to explain behaviour in terms of these letters, and it is unclear which call loads, shows, pauses or destroys an ad. The ad code here, and in the other screens that use the same pattern, should use the SDK's readable, documented names, with ad behaviour unchanged, so that it can be understood and maintained.

Today the screen builds a banner `AdView` with size `AdSize.g` and attaches it to the layout. When the device is offline it hides the container, and an anonymous `AdListener` makes it visible again from an override named `a()`, with empty `b()` and `c()`. The interstitial field is typed `i`. It is created once, given its unit id through `a(String)`, and given a listener whose `c()` calls `loadInterstitial`. `showInterstitial` checks `interstitialAd.a()`, counts page changes in `AdCounter.count`, and on every fifth one posts a 500 ms task that dismisses the progress dialog and calls `interstitialAd.c()`. `loadInterstitial` skips the request when `b()` or `a()` is true, and otherwise calls `a(request)`. The lifecycle methods call `adView.c()`, `b()` and `a()` in onDestroy, onPause and onResume.

The problem is readability, not logic. `a()` means three different things depending on the receiver and the arguments: loaded-check on the interstitial, resume on the banner, and the load callback on the listener. The comments carry all the meaning, and they are written around the same letters. The fix is to use the SDK's named surface throughout. `i` becomes `InterstitialAd`. The one-argument `a` calls become `setAdUnitId`, `setAdListener` and `loadAd`, depending on the argument type. The no-argument `a()`, `b()` and `c()` on the interstitial become `isLoaded`, `isLoading` and `show`. The banner calls become `resume`, `pause` and `destroy`. The listener overrides become `onAdLoaded`, `onAdOpened` and `onAdClosed`. `AdSize.g` becomes `SMART_BANNER`. I also rename the `onAdFailedToLoad` parameter to `errorCode`.

I could instead hide the SDK behind a small wrapper of my own with friendly method names. But the code already mixes readable calls like `setAdUnitId`, `loadAd` and `setAdListener` on `AdView` with the letter calls, so the readable API is clearly available. A wrapper would only add a layer. A direct rename keeps every call site recognisable to anyone who knows the SDK.

The behaviour has to stay exactly as it is. The counter only advances when an ad is loaded. The show still happens inside the 500 ms posted runnable, and `handler.removeCallbacksAndMessages(null)` in onDestroy still cancels it. The null guards on `adView` stay. `loadInterstitial` still throws and prints when `interstitialAd` is null. The one risk is picking the wrong meaning for an overloaded letter. For example, swapping `isLoading` and `isLoaded` in the skip condition would give the same result, but confusing `show` with `onAdClosed` would not. So I map each call by its receiver and argument type and keep the order of calls as it is. Every comment that mentions a letter gets rewritten to use the new names.

The same letter names appear elsewhere, so those places change too. MakeImageActivity and ImageSelection have the same banner listener and lifecycle calls. SplashActivity and ImageSelection call `MobileAds.a(...)`, which becomes `initialize`. ViewerTest imports `i`, casts the `interstitialAd` field to it and asserts on `a()`. It now needs `InterstitialAd` and `isLoaded()`. Other files probably use the same pattern and still need a look.

On testing, the existing viewer test already covers the important case. It triggers the fifth page change, reads `interstitialAd` by reflection, destroys the screen before the 500 ms elapse, and asserts that the dialog is gone and that the ad is still loaded, meaning it was never shown. It should keep passing with the readable names, and that pins down that the rename did not turn the cancelled show into a real one. A test that a loaded banner makes the hidden container visible again would cover the `onAdLoaded` mapping.